The birthday picker on the new family member screen is written against classes and methods with short, unclear names (b_2, g_2, and builder calls like .k, .v, .H, .x). Nobody can tell which call sets the range, the colours or the title, or which one opens the picker. The rest of the app is being moved to the date picker library's normal, descriptive API, and this screen should follow. The picker must look and behave exactly as it does now: same date range, same opening date, same columns, colours, texts and sizes, and the same yyyy-MM-dd output.

Right now `initLunarPicker` builds a year-month-day picker through a builder reached as `c.a.a.d.b_2`, with a select callback typed as `g_2`. It stores the result in a field typed `b_2`. The chain is `.k`, `.v`, `.H`, `.c`, `.m`, `.y`, `.i`, `.G`, `.w`, `.F`, `.E`, `.x`, `.h`, `.D`, `.j`, ending in `.b()`. The `tv_birthday` click handler opens the picker that `AppCommonUtils.showDatePicker` returns by calling `.x()` on it. The callback is the only readable part. It shows the TextView, writes the date and turns the text black.

The problem is that none of these names say what they do, and the same letter means different things in different places. On the time builder, `.x(...)` takes the submit button colour, but `.x()` on the built picker opens it. In `AppCommonUtils`, the options builder uses `.x(18)` for a text size and `.z(...)` for the submit text. So I can't work out a letter's meaning from another call site. I have to map each call by its argument and by the matching calls elsewhere. The library's public API has real names: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`. Other screens such as `HBListActivity` and `CommunicationRecordActivity` are moving to them, and `HBListActivity`'s chain lines up one-to-one with this one apart from its extra `.z`.

I'm doing a straight rename rather than folding this picker into the shared `AppCommonUtils.showDatePicker`. The click handler already uses the shared helper, but `initLunarPicker` has its own range and styling. Merging the two would change behaviour, and that isn't the goal here. The mapping follows the arguments. `selectedDate` goes to `setDate`. The start and end pair goes to `setRangDate`, which is the library's own spelling. The boolean array with year, month and day on goes to `setType`, and false goes to `setCyclic`. The accent colour goes to `setDividerColor`. "确定", "取消" and "选择时间" go to the submit, cancel and title texts. The two 14s go to content and title size. White goes to title colour and to the submit and cancel colours. The accent goes to title background, and 18 goes to `setSubCalSize`. The chain ends in `build()`. The field, the method's return type and the anonymous listener type all change to the library types. The opening call becomes `show()`.

The edge cases are in the dates, and they must stay exactly as they are. The start date per the comment is 23 February 1918. The end date and the opening date are today, taken from `currentDate`. Only the year, month and day columns show, with no cycling. I mustn't drop `setSubCalSize`. `HBListActivity` also sets `setTextColorCenter`, but this screen doesn't, and adding it would change the look.

The other parts have to change with this. `AppCommonUtils.showDatePicker` probably needs to return `TimePickerView` so that `.show()` compiles, and that helper is being moved in the same pass. Any other caller of `initLunarPicker`, or anything that reads `lunarPicker`, needs to be checked, because the type changes. The old `c.a.a.*` and `b_2` imports go away from this file. I also need to confirm that the build depends on the pickerview library version that provides these builder and listener classes.

A test should pin the behaviour down. Opening the birthday field should show a picker starting on today, limited to 1918-02-23 through today, with year, month and day columns only. Choosing a date should make `tvBirthday` visible, fill it with that date as yyyy-MM-dd, and set the text colour to black. A check of the title, the button texts and the colours would catch a call mapped to the wrong setter.